The video frame editor's startup code has redundant casts when it reads the first entry of the KEY_IMAGES list into selectdVideoPath and orignalVideoPath. The list is already typed as holding strings, so these casts add noise and draw lint warnings. Remove them so the code is easier to read. Behaviour must stay exactly the same.

In the intent-reading block, each of the two path fields is read by casting the serializable extra to ArrayList<String>, calling get(0), and then casting the result to String again. Once the list is cast to ArrayList<String>, get(0) already returns a String, so the outer cast does nothing. It is a leftover that only makes the line harder to read and earns a redundant-cast warning. The unchecked cast to ArrayList<String> has to stay, because getSerializableExtra returns Serializable. I am deliberately not reworking the double lookup into one local or adding a check for an empty list. The comment says KEY_IMAGES must hold at least one path, and I want this to stay a pure cleanup.

The same kind of cleanup applies in the virtual-visit activity. There, the (float) cast around Float.parseFloat(...) * screenWidth / mainFrameWidth is probably redundant too, as long as those operands are float or int. I should confirm their types, because if one is double the cast is needed to compile. No behaviour changes, so a build is the real test.